The recharge screen declares its layout and parent container with a cryptic single-letter annotation and unnamed attributes, a and d. Anyone reading it cannot tell what is being configured. It should use the descriptively named layout-injection annotation, matching the other activities being migrated.

RechargeActivity is annotated with h, taking a = R.layout.layout_account_recharge and d = R.id.rl_body_main. Those are the layout resource and the parent view the layout is injected into, but the names say nothing about that. The same pattern runs through many activities, such as Regist, AccountCenter and InvestmentPayingV2, and they are all moving to com.android.pc.ioc.inject.InjectLayer, with value for the layout and parent for the container. So here I swap the import and rewrite the annotation, keeping the same two resource IDs. I leave the other imports from com.android.pc.ioc.g, a_2 and c_2, alone, because the annotations that use them are out of scope.

The risk is runtime behaviour. The base activity's injector probably reads whichever annotation is present. I still need to check that it recognises InjectLayer and maps value and parent the same way it maps a and d. A check should confirm that RechargeActivity still inflates layout_account_recharge inside rl_body_main, and that the @NBSInstrumented annotation still works.